The single-byte command arrays in HeartBeatService have names that do not match what the bytes mean on the wire. For example, the 0x22 packet sent by the heartbeat timer is called keyReqBytes although it is a keep-alive, and the 0x11/0x12 pair is called a broadcast request and ack. This makes the protocol code hard to read and easy to misuse. The arrays should be renamed to describe their real purpose, with no change in behaviour.

The service keeps a set of one-byte command arrays, and their names describe the code's structure rather than the protocol. The timer task sends keyReqBytes (0x22) to the gateway on each keep-alive interval and counts retries, so that packet is a keep-alive, not a key request. DevicePacketListener answers an incoming 0x11 by sending broadcastAckBytes (0x12), which is a ping and its reply. The poll arrays 0x13–0x16 stand for offer, taken, declined and copy-ready, and ackBytes (0x24) probably requests the phone list. I want each name to say what the packet does.

I'll rename the arrays and leave every byte value as it is. I'll keep the pollCmdA–D byte fields for now, since other code may still switch on them. Every reference has to move to the new names, including the timer task, the packet listener and probably more call sites, or the build breaks. Nothing at runtime should change. A test that checks each array's byte value stays the same would catch a value swapped by mistake during the rename.